The information screen has redundant casts that the IDE flags as warnings: a cast to double before dividing the stored engine-oil value, and an int cast on a literal 15. This noise hides real warnings. They should go, with nothing shown or stored changing.

When the screen loads, the engine-oil box shows avion.get_ResDouble2() divided by 10, because oil is stored in tenths. The value is first cast to double. When saving, a value below 1 for ResInt2 falls back to set_ResInt2 with the literal cast as (int) 15. A literal 15 is already an int, so that cast does nothing and can simply go. The getter's name suggests get_ResDouble2 returns a double, which would make the first cast redundant too. I still need to check the return type in the Avions class before dropping it. If it returned an int, removing the cast would turn 45 into 4 instead of 4.5.

This is cleanup only. It sits alongside similar tidying elsewhere: the CharSequence casts on getText, the doubled semicolon, and the String.valueOf wrapped around String.format. I am not reworking the fallback logic or the tenths convention. A test should pin down that a stored 45 still shows as "4.5" and that an empty or zero interval box still saves and shows 15.